When the hub screen shows its error state and the user taps retry, the retry button should show a loading indicator. Today nothing signals that a retry is in progress, so the user gets no feedback and may tap again.

In the reducer, `updateRetryState` copies the error screen model and flips the CTA's `isEnabled` flag to true. Its KDoc says the same. The error mapper builds the CTA as `ErrorUiModel.Cta(getString(keys.cta), false)`, so the second argument starts out false. Enabling the button during a retry is the wrong signal. What the user needs to see is progress. The flag to set is `isLoading`, and the KDoc has to say that too. The rest of the error model stays as it is.

The mapper currently passes the error under `error =`, while the reducer reads `error.errorUiModel`. I'll rename that parameter to `errorUiModel` so the two sides agree. I'll also wrap `Result.ui` in a block body, because an expression-bodied `when` that only emits commands or copies state doesn't read well. I should still check whether the `Cta` constructor's second positional argument means loading or enabled. A reducer test should pin down two things: a retry event yields an error model whose CTA has `isLoading` set, and the title, description and CTA text come through unchanged.